Links the app receives from outside can open pages the configuration never allows. Three routes get through. A "target_url" extra pointing at a foreign site loads as-is. With deep links enabled, a view intent for any host loads even when that host is not in the allowlist. A payment return link or a custom-scheme link on a foreign host loads too. All of these should only open pages the app's link rules already permit, so that outside callers cannot make the app display arbitrary sites. If a link is not permitted, the app should fall back to the start URL or stay on the current page.

Right now `MainActivity` accepts a "target_url" extra whenever it is not blank. The return-link path sets `pendingExternalLoad` and `handledIntentUrl` and loads `deepStr` as soon as `isReturnUrl` is true, no matter which host it points to. The custom-scheme conversion only runs inside that branch. The existing tests assert this behaviour: a deep link to another host loads directly, and a pay-domain return URL loads. I plan to run every intent-supplied URL through `UrlUtils.isAllowedInApp`, the same gate in-app navigation already uses, instead of writing a separate host check.

For the return path, I convert the custom scheme before the check, so that a link like noorapp://own-site/cart becomes an https URL and passes. A custom-scheme link for a foreign host converts but then fails the check, and the current page stays put. `isAllowedInApp` also has to stop treating a null host as allowed. Otherwise a malformed value like "https:other.com" slips through, and I will add a test for that case.

The intent tests need new expectations. A foreign target_url falls back to `SITE`. A deep link to a foreign host with deepLinksEnabled also falls back to `SITE`, but loads once that host is in `allowlistDomains`. A same-site return link loads. A custom-scheme link to a foreign host leaves the previously loaded URL unchanged. A custom-scheme link to the app's own domain still maps to `SITE` plus "cart".